The suspend-style methods on PlaceRepository return a raw Object typed to Java callers as @Nullable. These methods never hand back null: they return either a result or a suspension marker. Java callers get false nullability warnings and have to add pointless null checks. The return nullability should say non-null, and match the other repository and API interfaces.

Today getZone, getPlacesInBounds and getNearbyPlaces each take a Continuation and return Object marked @Nullable. That Object is either the Outcome value or the coroutine suspension marker. Neither is null, because an Outcome is always produced. So the @Nullable return is simply wrong, and tools and Java callers treat the result as possibly null. The fix is to mark the return types @NotNull. OrderApi's fetchOrderOptions and submitOrder get the same correction, and so do ZoneRepository's refreshZones and submitZoneRequest. The goal is for these interfaces to agree.

Parameter annotations stay as they are. The only parameter that really is nullable is the alternative-stops list in the ZoneRepository and OrderApi submit methods, and it keeps @Nullable. Implementations of PlaceRepository probably need a check to confirm none of them can return null. If one does, @NotNull would be a lie and would break Kotlin callers. A test could call each method through a fake implementation and assert the returned value is non-null.